The dialog base class does not compile against the project's current resources and logging API. It looks up its views through `R.ViewIds`, but other classes such as the login presenter and the message-forward screen are moving to the standard generated `R.id` class. It also logs failures in show() and dismiss() through `Logger2.f`, which does not match the logging call that now appears to be expected. Every dialog in the app extends this class, so the file needs to build again with the exit button, content view and background wiring unchanged.

Right now `TorvedorDialogBase` inflates `R.layout.common_dialog_base` in `init()` and then finds its parts through `R.ViewIds`: `dialog_content`, `common_dialog_exit` and `dialog_content_bg`. Those lookups are in `init()`, `initByParams()`, `setExitVisiable()`, `getExitView()` and `setBgAndExitVisiable()`. The `show()` and `dismiss()` overrides catch any exception and pass a message built from the class's simple name to `Logger2.f`. Other classes in the project, such as `LoginPresenter` and `MessageForwardUI`, are switching from `R.ViewIds` to `R.id` in the same way. So the ID holder this file relies on is probably going away, or is no longer the right one. I still need to confirm that in the rest of the project.

The fix is to point every lookup at `R.id` using the same ID names. No view names, layout or drawable change. The exit button's visibility still follows `mExitVisiable` or the `visiable` argument. The content background still switches between `R.drawable.bg_dialog_base` and `android.R.color.transparent`. I could add a local constant or a small helper to hold the exit view, since `common_dialog_exit` is looked up in five places. But the other files simply use the `R.id` name in place, so I'll do the same and keep this a mechanical rename rather than a restructure.

The logger changes too. In `show()` and `dismiss()` I'll call `Logger2.log` with the same message text, which looks like the plain string-logging entry point. I need to check that `Logger2.log` exists and takes a single String, and that both sites behave the same way. `LoginPresenter` is also moving from `logException` to `exception`, so the `Logger2` API is probably being renamed as a whole. The other dialog subclasses and any remaining `R.ViewIds` or `Logger2.f` call sites elsewhere need a search, because a leftover one will break the build.

There is little runtime logic to test. The behaviour worth pinning down is that the dialog still inflates and finds its content view. Toggling `setExitVisiable` and `setBgAndExitVisiable` should show or hide the exit view and swap the background as before. `getExitView()` should return the same exit view. A simple instrumentation test that shows the dialog, toggles those setters and checks visibility covers it. A successful build with no remaining `R.ViewIds` references is the main check.